On the apps manager "process" screen, when the counter is even the screen waits about nine seconds and then finishes the process. If the user leaves the screen, or the view is destroyed within that time, the callback still fires. It can then act on a dead view or navigate while the app is in the background, which can cause crashes or wrong navigation. The delayed finish should only happen while this screen's view is alive and in the foreground.

Right now, when `counter` is non-null and even, the fragment launches a coroutine in the fragment's own `lifecycleScope`, delays 9000 ms, and calls `finishProcess()` directly. That scope is tied to the fragment and not to its view. If the view is torn down, for example on a replace that keeps the fragment alive, the coroutine keeps running. Also, nothing checks whether the screen is resumed. After nine seconds `finishProcess()` can touch views or navigate while the app is in the background. That is a common source of IllegalStateException or navigating from a detached state.

I'll launch in `viewLifecycleOwner.lifecycleScope` so destroying the view cancels the wait. After the delay, I'll wrap the call in `viewLifecycleOwner.whenResumed`, which suspends until the view lifecycle is resumed. If the user comes back later, the finish runs then and is not lost. I prefer this to an `isResumed` check that would drop the callback silently. The else branch with `setupAds()` stays as it is. A test should check that pausing before the delay ends defers `finishProcess()` until resume, and that destroying the view cancels it.